Many presenters use the same two method names, onDateRangeSelected and onDatePickerDismissed, for work unrelated to any date picker: reading bundles, building name lists, loading data, saving. These names mislead readers and invite misuse. Each should be renamed to say what it actually does.

In this activity's onCreate path, presenter.onDateRangeSelected() reads the bundle ("TaskObjects", "IsEdit", "PageTitle") and calls initSuccess or initFail, which creates the adapter before initContentView runs. initContentView then calls presenter.onDatePickerDismissed(), which returns the selected users' names, or "" when none is selected. Nothing here involves a date range or a picker. The same pair of names recurs across presenters that load meetings, users or help, save tasks, or compare snapshots, so a name says nothing about what its method does. I rename the pair in this presenter to init and selectedUserNames and leave the call order and behaviour alone. The comment about reading the bundle before initContentView still applies.

The names have to change at the same time in each presenter and its activity. Elsewhere I pick names per meaning, such as loadMeeting, getOwnUserInfo, saveTask and isModified, rather than one shared pair. Any contract base classes that declare the old names probably need updating too, and I still need to check them. A test should confirm that the hint is hidden for an empty selection and shows the names otherwise.